Our list adapters each name the same hooks differently: onCreateHolder, onCreateViewHolder, createItemHolder, fillModels, setupLoadMore, attachClickListener and more, with holder types ItemHolder, ViewHolderBase or BaseViewHolder. The review list adapter should follow one shared naming for creating and binding holders, so the adapters read and change the same way.

In this fragment the review adapter overrides onCreateHolder and onBindHolder, both typed against ItemHolder. It builds a ReviewCards.ReviewCardHolder and binds it with mediaDetail and the review at that position, then sets a listener on it. Across the adapters the same roles carry different names, and UserReviewAdapter, which also shows review items, uses onCreateItemHolder and onBindItemHolder. I am moving everything to one vocabulary: createHolder and bindHolder over BaseViewHolder, buildSections for section setup, and bindItemListeners for click wiring.

Here that means renaming the two methods, changing the parameter and return types to BaseViewHolder, and dropping the @Override annotations while the base class signatures are being reworked. The bodies stay the same: the cast to ReviewCardHolder still works as long as it subclasses BaseViewHolder, which I still need to check. The base host has to call the new names, or these methods are never invoked. A test should check that review cards are still created and bound at the right positions.